When the user cancels the folder chooser for the site-id map export location, or the location change in the map dialog, the program can still act on whatever folder was highlighted or typed. Cancel should mean no folder is chosen, the same in every file chooser.

Both choosers here call showSaveDialog and ignore what it returns. They then read getSelectedFile. The comment already assumes that cancelling leaves that null, and that the exception is caught at line 230. That only holds if nothing was selected. A Swing chooser can still report a highlighted or typed entry after Cancel, so a cancelled dialog may probably be treated as a real choice. The clean fix is to look at the return value. If it is not APPROVE_OPTION, I clear the selection with setSelectedFile(null). ERROR_OPTION, such as a dialog closed abnormally, counts the same as Cancel.

Clearing the selection keeps the existing null path in place, so I don't have to restructure each try block into an early return. I also reword the comment so it no longer says the result goes unchecked. The second chooser, opened on oldlocationS, needs the same guard. The same one-line pattern goes into the other choosers across the project. A test should check that highlighting a folder and then pressing Cancel gives no new location.